Calls to lb.j_2.n0 in PlanScreenKt have their results cast to ArrayList when they are assigned to ArrayList locals. The casts add noise and hide the real types. I want them gone, and behaviour must stay the same: CTA keys and note rows still come out the same.

In PlanScreenKt, two results of lb.j_2.n0 go straight into ArrayList locals, each through an explicit (ArrayList) cast. The first is ctaKeys, built from the primary and secondary CTA actions, either of which may be null. The second is noteRows, built from the conditions, injuries and medications rows. The casts probably exist because n0's declared return type was once wider. I am dropping them, which only compiles if n0 is declared to return ArrayList, so I still need to check its signature. The other route would be to widen the locals to List. I am not doing that, because it would change how later code sees those values.

The same cleanup goes to other files. It removes the ArrayList cast on history.items, the Function0 cast on chartSpecRef.provider, and the JsonElement casts on answers.get(...). Each of those depends on the declared types already matching, which I still need to confirm. Nothing about runtime changes, so the null entries that n0 receives behave as before. A test should confirm that ctaKeys and noteRows hold the same contents and order as they do now.